When the content-filter cache is empty, the code that launches the refresh job and attaches a completion listener holds the job as an unclear `adcv` type and calls an unclear `gz` method. This is hard to read, and the coroutine API it actually uses is hidden. The result should type the job as a standard kotlinx.coroutines Job and register the listener through its ordinary completion-callback method, with behaviour unchanged.

Today, when `mgr.getCachedContentFilters()` returns null, the code launches `AudioTaskContinuation` on `mgr.scope` with `BuildersKt.launch`. It stores the result in a variable typed `adcv` and passes a `DispatchFunction4` that wraps the current trace context and listener to `filtersJob.gz(...)`. Then it reads the cache again. `launch` returns a `Job`, and a one-argument call that takes a callback fits `Job.invokeOnCompletion`. I am typing the variable as `Job` (imported from kotlinx.coroutines) and calling `invokeOnCompletion` directly. I am not adding a cast or keeping the unclear type, because the launch call already yields a Job. I do still need to confirm that `DispatchFunction4` is accepted as the completion handler's function type.

A sibling state machine uses the same launch-and-wait pattern with `adcv` and `n(this)`. There I am changing the variable to `Job` and the call to `join(this)`, so the same type is spelled the same way in both places. Any other uses of `adcv` elsewhere probably need the same treatment. A test should check that the launch still happens only when the cache is empty, that the listener runs with the captured trace context when the job completes, and that the cache is read again right after the launch, as before.